The app-rating tracking category provider exposes its category through a Java-style getter method, and that reads awkwardly in Kotlin. The category should be reachable as an idiomatic Kotlin property, and every caller, including the positive rating dialog's view model, should read it that way. Tracking behaviour and event contents must stay exactly as they are.

In this view model, `trackOutsideClick`, `trackLaterClick` and `trackRateClick` each call `appRatingTrackingEventCategoryProvider.getCategory()` to build their tracking events. The screen-view tracking launched in `viewModelScope` calls it too and passes the result to `trackAppRatingDialogScreenViewUseCase` with "rating_request_layer". The provider is being reshaped so the category is a property, probably a `val category` on its interface. That makes these call sites fail to compile, so each becomes a plain `.category` read.

I keep the same read-per-use pattern and do not cache the value in the view model. The provider may compute the category dynamically, and turning it into a stored value here could change what gets tracked. The provider implementations, other callers and any test fakes or mocks that stub `getCategory()` also need a look and updating. Tests should confirm that each click event and the screen-view call still receive whatever category the provider returns at call time.